The report session class in the scankit `p` package has the cryptic name `qa`. Code that stores it, such as SessionStore, and tests that construct it read poorly. Give it a descriptive name so readers can tell at a glance what SessionStore holds and what tests build. Behaviour stays the same.

SessionStore keeps a single volatile field of type `qa`. It sets that field in `save` and returns it from `create`, which gives null until ConfigBuilder.apply() has run. Nothing about that logic needs to change. The only trouble is the type name: `qa` tells a reader nothing, while the class comment already calls the object a report session. I am renaming the class to ReportSession rather than wrapping it or adding an alias. An alias would leave two names for one thing, and a wrapper would add indirection with no behaviour behind it.

Every reference has to move in step: this import, the field, the `save` parameter, and the `create` return type. Tests such as ReportRulesTest that call `new qa("rules").b(primary)` need updating too, and ConfigBuilder and LogDispatcher probably refer to the type and still need a look. Methods like `b` keep their names. The existing tests are the check, since they should pass with only the constructor name changed.